The login screen keeps its progress dialog and sign-in button in static fields, so each new instance overwrites them and an older screen, or a callback, can end up touching another screen's widgets. When the screen is destroyed with the dialog still up, the dialog is left behind. Each login screen should own its dialog and button, and its dialog should close when that screen goes away.

Right now prgDialog and btnSignIn on tube_video_downloader_LoginPage are static. Every onCreate reassigns them, so they always point at the most recently created screen's widgets. The comment admits this is deliberate, so outside code can reach them. The cost is that a sign-in still running for an older instance would update the newer screen's button and dialog. Static fields also keep an activity's views, and so the activity, alive past its lifetime. Nothing closes the dialog when the activity is destroyed either.

I'll make both fields instance fields and override onDestroy so it dismisses prgDialog before calling super. The test code that currently reads the static fields through the class has to switch to the page instance. The player and userData screens get the same static-to-instance treatment. A test should check that page.prgDialog shows during sign-in and is gone after both failure and success, and that page.btnSignIn's progress reaches -1 or 100.